The Bluetooth SPP remote device resolver never manages to connect again after one failed connect attempt. It keeps retrying with the same socket, and it spins with no pause when errors happen. If it is cancelled before it connects, cleanup dereferences null streams. Retries should be able to succeed, and a stop before connecting should exit cleanly.

Right now run() loops until isCancelled() and creates the socket only when it is null. When an attempt throws IOException, it logs "Socket error. retry..." and goes round again with the same socket object. An RFCOMM socket that has failed to connect probably cannot be reused, so every later attempt likely fails too. The error path also has no sleep, so the loop spins hot. I'll close the failed socket in the catch, swallowing any close error, and set it to null so the existing null check builds a fresh one. A short SysUtil.sleep(100) goes in the catch to pace the retries.

The other problem is after the loop. A cancel before any connect leaves input and output null, yet the code goes on to the close calls at the end. I'll return early with a "Stop" log when socket is null, after the handler-null check, and correct the comments that describe socket reuse. A test should pin down that a new socket is used after each failure and that a cancel before connecting returns without throwing.